This playlist manager service no longer builds against the current `Playlist` API. The loader's failure check, its read method and its state enum have been renamed. The builder's image field and its method for adding tracks have been renamed too. The service still calls the old names, so compilation fails. Other playlist managers in the project are being moved to the same names. This one needs to follow, with its behaviour unchanged: the stale-age check, status transitions, cancellation and expansion should all work exactly as they do today.

In `loadPlaylist`, the service takes `now` and calls `fileStorage.load(this, id)`. If the loader was neither cancelled nor failed, it computes `age = now - fileStorage.timestamp` and accepts the playlist when `maxAgeMilliSecs <= 0L` or the age lies between 0 and the limit. In that case it pulls the playlist from the loader, sets FRESH and notifies `AudioService`. Cancellation in `onDestroy` and in the `ACTION_CANCEL` path writes `Playlist.PlaylistLoader.State.CANCELLED` into the loader's state. The expansion path copies metadata, including `imageUrl`, onto `playlistBuilder` and calls `addTracks(...)`.

The problem is only naming. `Playlist.PlaylistLoader` now has `hasFailed()`, `read(Context)` and a `LoaderState` enum. The builder now exposes `artwork` and `expand(...)`. Sibling managers are switching to `hasFailed`, `read`, `LoaderState.CANCELLED` and `expand`, which confirms these names. The calls here must follow. I could add deprecated aliases in `Playlist` instead, but that would keep two spellings alive and work against the other managers' migration. Renaming the call sites is the cleaner choice.

Semantics must not drift. The age condition, including the rule that a future timestamp counts as stale when a positive limit is set, stays exactly as written. So do the `isRunning() || isPending()` guard and the SAVING exemption. I still need to check that `read` returns the same thing the old getter did, and that `artwork` has the same type as the `imageUrl` field it replaces. The rest of the file probably needs a look for other uses of the old names, for example in the save path. A test should pin down three things: a file within the age limit loads as FRESH, one past it is STALE, and cancel or destroy leaves the loader in `LoaderState.CANCELLED`.